The composable lambda that shows the sensor feature introduction dialog calls the Compose runtime through short, opaque names such as b(), j(), p(), L(), F() and m(). That makes it hard to see the skip check, the remember logic and the group pairing. The same calls in the sibling preview and dialog lambdas are being given readable runtime names. This one should match them so the code can be followed and reviewed the same way. Behaviour must stay exactly the same, including the group key, the flags and the no-op dismiss callback.

Right now content() skips when the low two bits of i equal 2 and composer.b() is true, then calls composer.j() and returns. When ComposerKt.H() is true it wraps the body in ComposerKt.Q(...) and ComposerKt.P(). It opens group -1781516695 with p() and reads the slot with L(). If the slot matches Composer.a.a(), it creates the no-op lambda and stores it with F(). It then closes the group with m() and passes the callback to featureIntroductionDialog with flag 48. The comments already explain these roles, but the call names hide them.

I'm doing a straight rename to the names the other lambdas now use. That means getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart/traceEventEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I am not restructuring into the inverted-if shape that AtpDiscoveryLambda2 uses, and I am not hoisting Composer.a into a companion local. That would add churn with no benefit, and the early return already reads clearly. The empty-slot check via Composer.a.a() stays as it is, consistent with the other files. The key -1781516695, the trace key -1849722894, the trace string and the flag 48 must not change, because they identify the group and the changed state. The comment that still mentions "p(-1781516695)" should probably be reworded to name startReplaceGroup, and I'll check the other comments for the old letters too.

Edge cases: the open and close group calls must remain strictly paired. Trace start and end must still both sit behind the same isTraceInProgress check. The remaining files in this batch probably need the same treatment, so I'll look at them too. A test should confirm that the dialog composes once, that recomposition reuses the same remembered callback instance, and that invoking dismiss does nothing.